The delete-record link and the empty-database link carry out their change on a plain GET as soon as the licence and admin checks pass. Any link or page the logged-in admin opens can therefore wipe records without intent. These actions should run only when the request comes from the plugin's own pages in the same session.

Today DeleteModelServlet and EmptyDBServlet act whenever isLicenseOK and isSystemConfAdmin are true. Nothing ties the request to a page we rendered. I want a per-session value that our pages put into their links and that these servlets compare before acting. I keep it on the service beside the other condition checks so every servlet reaches it the same way. The value is a random UUID stored in the HttpSession under atl_token and made on first use. Moving the actions to POST would mean rebuilding the link-based templates, so I keep GET and add the parameter. A missing parameter is compared as null and fails through equals. getSession creates a session when none exists, so a cold request gets a fresh token that cannot match.

Every page that renders these links has to put the token into its context. That covers DeletedPagesServlet, the GET page and both POST branches of DeletedAdminServlet including the empty-spaces render, and the delete-model results page. The .vm templates still need a look so their links append it. Tests should use a cookie-keeping client. They should check that a request without the token returns an empty body and changes nothing, and that the token taken from a rendered page makes the delete work.